Across the app's activities, every view lookup still casts the result of findViewById to the concrete widget type (TextView, EditText, Button, ListView, Spinner, LinearLayout, ImageButton). Current Android SDK and support libraries make findViewById generic and infer the type from the assignment, so these casts are redundant. They clutter the code and trigger lint "redundant cast" warnings. The wanted outcome is lookups without the explicit casts and with the same runtime behaviour, so the warnings go away and the code reads more cleanly.

In the configuration activity, onCreate looks up the version label, the two URL text fields and the Guardar and Actualizar buttons with explicit casts. The Guardar click listener does the same for the URL fields. Since the generic signature of findViewById was introduced, the target type is inferred from the declared local or field type, so each cast does nothing. The compiler and lint flag them, and they add noise throughout the project.

I will simply drop the cast and keep the declared type. I could switch to view binding or keep the casts and suppress the warning, but both are out of scope. The first means a build configuration change and a rewrite of every activity. The second leaves the clutter in place. Removing the casts is mechanical and keeps behaviour identical: a wrong view type still fails at runtime with a ClassCastException, now at the generic call site instead of at the explicit cast. Inside the anonymous OnClickListener, findViewById still resolves to the enclosing activity, so the lookups there are unaffected. This relies on the project compiling against an SDK where findViewById is generic, which it probably does, but the compileSdk setting is worth a check.

The same cleanup has to happen in the other activities that use this pattern. These include the work-order, payment, add-task, pending-tasks, login and lift-menu screens, plus whatever other files still cast. Field assignments work the same way as locals, because the field's declared type drives the inference. No test should change behaviour here. A build with lint showing no remaining redundant-cast warnings, plus a quick launch of each screen to confirm the views still bind, is enough.